In the community detail adapter, the branch that renders the question header (item type 1005) casts the item to AstroQuestionBean and stores it in a local called `bean1`. The name says nothing about what it holds, which makes the branch harder to read next to its comments about name and birth_area sizes. I want that local to have a name that says it is the question bean. The rendered output and behaviour must stay exactly as they are. This is a readability cleanup only.

In case 1005 the adapter casts `item` to AstroQuestionBean and keeps it in a local named `bean1`. It then uses that local throughout the branch. It sets the created time, the question description and the remaining-confirm text from it. It builds `title_name` from `getName().get(0)`, and when `getBirth_area().size()==2` it appends the couple string from `getName().get(1)` and switches `viewMode` to 1. The generic `bean1` name hides that this is the question bean. The surrounding comments talk about name and birth_area sizes, and they read more clearly once the local says what it is.

I will rename the local to `questionBean` and update every use inside this case. That covers the three setText calls, the initial `title_name`, and both arms of the birth_area size check. Renaming the class or the getters would spread beyond this file, so I keep the change to this one local. I am not restructuring the branch either. The duplicated single-name assignment and the unguarded `get(0)` and `get(1)` reads stay exactly as they are. The comment already documents what those reads expect, and changing them would be a behaviour change, not a rename. The local is declared without braces, so it is scoped to the rest of the switch block, not just the case, and nothing outside the switch refers to it. I should still check the rest of the switch for another `bean1` that would now look inconsistent.

Behaviour must not change at all. Any check of this row should confirm three things. The title text for one and two birth areas is the same as before. `viewMode` is 0 or 1 under the same conditions. The answer-count view is still hidden while its text is still set. A compile that succeeds with no leftover `bean1` references is the main guard.